In the shop address list, setting a default address can leave the list in a wrong state. If the user taps "set default" on the row that is already the default, the list ends up showing no default at all. Recycled rows can also show the wrong action area on the default address, because its visibility is left over from whatever row the view held before. After setting a default, exactly one row should be the default, and the default row should always show its ticked mark.

When the set-default request succeeds, onSuccess sets addresses.get(position) to 0 (default). It then sets addresses.get(getSelectedPosition()) to 1, which is meant to clear the previous default. If position equals the selected index, that second write undoes the first, and no row is marked default. The code also depends on getSelectedPosition() still naming the old default, since nothing has rebound yet. In bindAddress, the default branch sets the tick drawable and calls setSelectedPosition, but it never touches setDefaultLayout's visibility. Only the non-default branch shows or hides it based on hideSetDefault, so a recycled holder bound to the default row keeps whatever visibility it had before.

The simplest fix would be to reorder the two writes, or to skip the reset when the indices match. That still leaves selectedPosition as the only record of the old default, and it goes wrong if more than one row arrives flagged as default. Instead I loop over every address and set it to 0 when the index equals position and 1 otherwise. Then I call setSelectedPosition(position) myself rather than waiting for a rebind. This covers re-selecting the current default, and it cleans up any stray extra defaults. In bindAddress I make the default branch set setDefaultLayout to VISIBLE so the tick shows on every bind. I also update the method comment and the inline comments, since they currently describe the old behaviour.

A test should tap set-default on the current default and on another row, and confirm each time that exactly one entry has defaultAddress 0 and that selectedPosition matches it. It should also scroll so a holder that had the layout hidden is reused for the default row, and check that the row's action area is visible.